Several test classes log in a test user in different ways. Some borrow a static `login()` from the event-or-ad activity test, others build the login result by hand or keep a private copy. This duplication makes the tests depend on one another and is easy to let drift. One shared way to log in the test user is wanted.

Right now `CommentListActivityTest.commentReplyLikeAndZoom` calls `EventOrAdActivityTest.login()`. That ties a comment test to an unrelated activity's test class just for a setup helper. The same borrowing happens in the shout, topic, quiz and shake tests. `MyFavoriteActivityTest` and `RecentListeningActivityTest` instead build a `GetLoginResp` with customer "10001" and token "tk10001" and pass it to `LoginSettings.setLoginResult`. Each of these is a copy of the same few lines.

I want one small helper in the root test package, `TestUser.loggedIn()`, that every test calls. I'd rather not keep the helper on `EventOrAdActivityTest`, because a neutral home keeps test classes from depending on each other. The helper has to produce exactly the same login state as before, the customer ID "10001" that the tests later pass to the API, or their assertions shift. In this file that means swapping the call and imports; I also drop the unused `LoginSettings` import. `EventOrAdActivityTest` itself probably needs to switch to the helper as well. The existing tests passing unchanged is the check.